The shared constants object in com.ks.re_common is called LionConstants2. The "2" suffix tells readers nothing, and the object holds app-wide constants for the base modules: the application id, the WeChat app id and login grant types. It should get a clear, general name, and every caller should keep compiling and behaving exactly as before.

The object in com.ks.re_common is documented as app-wide constants of the base modules. In WeChatBindActivity it supplies APPLICATION_ID, which prefixes the bind broadcast action and the WeChat code extra. Elsewhere it supplies WECHAT_APPID and the ParamsKey grant types. The name LionConstants2 does not describe any of this, so I'm renaming the object to CommonConstants in place. I'm not adding a second object or a typealias, because that would leave two names for the same values. The members stay the same, so the action and extra strings this activity builds come out unchanged, and receivers that match on them keep working.

Every reference has to move in the same change: the imports and usages in WeChatBindActivity, LionLoginActivity, WebActivity, the login and WeChat-auth request strategies, LionLoginViewModel, WeChatApiUtil, AccountRepository and WeChatLoginTest. A project-wide search for LionConstants2 should then come up empty. The existing WeChat login test already builds its response from the app id, so it should pass once its own reference is renamed. That confirms the renamed reference still resolves.